Every data handler reaches the JSON parser through an extra singleton accessor, `JsonParser.instance`. It adds noise at each call site and suggests there could be more than one parser. Handlers should call the parsing helpers directly on `JsonParser`. Parsed JSON can also hold null values, yet the CRUD and reset-list handlers still declare their incoming message map as non-null values. Other handlers already accept nullable values. All handlers should accept a map with nullable values, so a payload containing nulls can be passed through as-is. Parsing behaviour must stay the same.

Today CrudDataHandler calls `JsonParser.instance.parseStringList`, `parseJsonObject`, `parseMapList`, `parseJsonArray` and `mapToObject`. Each parse returns null on failure, and the handler either returns or skips that entry. The create path walks a list of JSON strings, pulls the DATA field out of each, parses it into a list of maps and converts each map to an AppSetting. Settings with an empty type are dropped. The load path clears the app settings before parsing, so bad data leaves the list empty. The update path skips entries that fail conversion or lack a type. `handleData` and the three private helpers all take `json: Map<String, Any>`.

I want the parser to be a plain singleton, so the `instance` hop goes away at every call site. That can't be done in this handler alone. HistoryHandler, ItemSyncWithDelete, ResetListDataHandler, RecordDataHandler and any other caller of `JsonParser.instance` have to switch in the same change, or the build breaks once the accessor is gone. I considered keeping `instance` around as a forwarding alias. I'd rather not, because it keeps two spellings alive and the call sites are a mechanical edit.

For the map type, ItemSyncWithDelete's helpers already take `Map<String, Any?>`, and a decoded JSON object really can carry nulls. `handleData` here is an override, so its parameter type has to match the base declaration. BaseDataHandler's abstract signature therefore probably moves to `Map<String, Any?>` as well, and every other override needs a look to follow suit. The private helpers change with it so the map passes through unchanged. While touching ItemSyncWithDelete, `group.getGroupId()` becomes the `groupId` property. I'll need to check that Group exposes it that way.

None of the null-handling or skip logic should move. Per-entry `return@forEach` stays, the early `?: return` stays, and load still clears before parsing. Tests should pin that down. A create or update payload with one malformed entry still applies the others. A setting with an empty type is skipped. A load with unparsable data leaves no settings. A `json` map containing null values can be handed to `handleData` without trouble. Callers that built maps as `Map<String, Any>` still compile, since that type is accepted where `Map<String, Any?>` is expected.